The pointer-event loop in GameScreen names its current list node `top1`, which is unclear and reads like a leftover. Readability should improve by giving the node a name that says what it holds, with no change to how input events are dispatched or removed.

The loop walks `ObjectRegistry.inputSystem.inputEvents` from its root. It keeps the current node in `top1` and moves `walker` to `walker.Next` before any removal, so removing the current node does not break the walk. For each `InputEventPointer` it calls `level.fingerDown` or `level.fingerUp` depending on the event state, then removes that node. Events of other types stay in the list for other consumers. The name `top1` says nothing about this role. Renaming it to `node` makes it clear that it is the entry being examined, as distinct from `walker`, the cursor that has already moved on.

This is a pure rename inside one block. Every use of the variable has to change: the null check, the instanceof check, the cast, and the removal call. Control flow, the advance-before-remove order, and the set of removed event types all stay the same. The related cleanup in Level drops the `p2` alias in favour of `p`, in the same spirit. Existing input tests should pass unchanged. If any test is worth having, it should check that non-pointer events survive the loop and that removing a pointer event does not skip the node after it.